A measure tab on the home page crashes the app when the system recreates it after a rotation or process death, because it cannot be rebuilt without the measure and type it was opened with. A restored tab should come back showing the same item as before.

MeasureFragment takes its Measure, type and index only through the primary constructor. On restore, the FragmentManager builds fragments through a no-argument constructor, which this class lacks, so instantiation fails and the tab's data is gone anyway. I'll give the class an empty primary constructor and keep a secondary one with the old signature, so the pager code that creates tabs doesn't change. That constructor writes measure and type into the arguments Bundle, which the system saves and hands back; measure and type become getters over requireArguments(). A newInstance factory would also work, but would force every caller to change. index isn't stored, since nothing in the class appears to read it.

putSerializable needs Measure to be Serializable, so I still need to check that class, along with its fields. The getters look the values up in the Bundle on each read, which is fine for occasional UI use. A test should save the fragment's instance state, build a new MeasureFragment from it, and check it shows the same measure and type.